Two shared helpers carry names that don't match what they do. `refreshValues` actually reads Limits.txt from the device folder into the limits, and `applyFont` just shrinks a button's text size. Reading the callers is misleading. I want the names to describe the behaviour and follow the lowercase, underscore-prefixed style of the neighbouring subs, with no change in behaviour.

The helper `refreshValues` returns early with "" when `var_._languagecode` is empty or Limits.txt doesn't exist there. Otherwise it splits the trimmed file contents on ";" into the limits. Nothing is "refreshed" in any general sense; it is a file read. `applyFont` only sets the text size to 12 for a long caption, so "small font" is what it means. Both names also break the underscore-lowercase pattern the other subs use. I'll rename them to `_readlimitsfile` and `_setsmallfont` and leave their bodies untouched. The existing comments already describe them well.

The same cleanup covers sibling helpers in other classes: `collections`, `resetLabels`, `readColumn` and `buildExportRows`. I'm giving those descriptive names too. Every caller must move to the new names. That includes `b4xplimit` for the font helper and the post-battery-read resume path for the limits reader. After that, the project should build with no reference to the old names left. Behaviour should stay identical. A quick check is that limits still load after connecting and that the info button still shows the smaller text.